The two voice-changer tests in LiveTalkTest each carry the same setup and measurement code. Each one opens a live player on CAM, starts it, starts speaking, and waits for ten talk-audio pieces plus the intercom-start event. Each one then switches the voice type, waits for fresh audio, and counts zero crossings. Any change to how talking is started or how pitch is sampled has to be made twice, and the two copies can drift apart. I want that shared logic to live in one place, with each test keeping only what is specific to it and its assertions unchanged.

Right now talkReachesTheDeviceAndTheVoiceChangerLowersIt and theVoiceChangerRaisesTheVoice contain the same block. It builds an events list, creates the player with player(CAM, events, errors), and calls start and then startSpeak. It then waits through StartDriver.waitFor until camera.talkAudio has at least 10 entries and events contains PLAYER_EVENT_ON_INTERCOM_START. Later, each test calls setVoiceChangeType, takes the current talkAudio size plus 10 as a starting point, waits for five more pieces beyond that, and runs crossings on the last piece. Only the voice type differs: UNCLE in one test, JOKER in the other.

I will pull both blocks into private helpers in the test class. The first, talking(camera, errors), builds its own events list, because neither test reads events after the wait. It takes errors from the caller, because the tests probably assert on errors further down. It returns the started, speaking player, and the assertTrue inside it still fails the test if the wait times out. The second, pitchAfter(live, camera, type), sets the type, waits past the skip margin, and returns the crossing count of the latest piece. It can be static because it uses only its arguments and the static crossings. Both helpers declare throws Exception, just as the tests do.

I am deliberately not moving the "original" measurement into a helper. The two tests take it differently. The lowering test reads the last piece right after talking starts, asserts isSpeaking, and uses the default voice. The raising test first resets to VOICE_TYPE_ORIGINAL, because the changer is shared between players, and then waits only five pieces. If I routed the raising test through pitchAfter with ORIGINAL, its margin would change from 5 to 15 extra pieces. That small behaviour change is better left out of a pure refactor. So the reset and its wait stay inline in the raising test.

I considered a broader helper that takes both voice types and returns the two counts. It would hide the isSpeaking check and the offline-player part of the first test, and the assertions would read less directly. Two small helpers keep the thresholds visible in each test: 0.6 to 0.85 for the five-semitone drop, and 1.2 to 1.6 for the six-semitone rise.

There are a few edge cases to watch. pitchAfter captures from before it starts waiting, so the lambda sees a fixed target, as it did before. Because talkAudio keeps growing, the last piece is read after the wait succeeds and is at least as fresh as before. The events list now lives inside talking, so neither test can see it any more. Both tests ignored it after the wait, so nothing is lost. In the lowering test the old local declarations of events and from go away. The name from is no longer a local in either test, which avoids any clash between locals.

No production code changes, and the tests' assertions stay the same. The checks that matter are that both tests still pass with their original thresholds and that a failed wait inside either helper still fails the calling test. That should hold because assertTrue throws from inside the helper.